The fleet screen's top bar only offers reload and add-vehicle. Unlike the other top bars, it gives no way to reach the account menu. Users on the fleet screen should be able to open that account menu there as well, so every screen behaves the same.

Right now FleetActions lays out two IconButtons in a Row. One calls onRefresh and the other calls onAdd, with the Add icon and the localized "Tambah kendaraan" description. Nothing in it reaches the account menu, so the fleet top bar is missing what the other top bars provide. The fix is to put the shared AccountMenuButton from app.account at the end of the same Row, after the add button. I'll also update the KDoc so it says the bar now includes the account menu that every top bar has.

I'm reusing the existing composable instead of building a local menu so the behaviour stays in one place. I'm calling it with no arguments, so it probably manages its own state. FleetActions keeps its signature, so callers don't change. I still need to check how the other screens place this button, so the order matches. A UI test should confirm that the account button shows next to refresh and add and that it opens the menu.